In the invite-to-group contact list, a contact's checkbox can show the wrong state after scrolling. Recycled rows keep the tick of whichever contact used them before, so unselected contacts look selected and selected ones look unselected. Each row should reflect that contact's actual selection.

In the bind method, the adapter looks up the row's CheckBox and only swaps in a fresh OnCheckedChangeListener. It never sets the checked state. So when a recycled view is bound to a new contact, the box keeps whatever state it had for the previous contact. The selection itself lives in contactIdList, keyed by getContactMobileNo(), and that list is the source of truth I should display. The fix is to call setChecked from contactIdList.contains(...) on each bind.

The ordering matters. If I call setChecked while the old listener is still attached, that listener fires for the contact previously bound to this row. That could add it to or remove it from the list by mistake. So I clear the listener with null first, then set the state, then attach the new one. I also update the comment to match. A test should select one contact, scroll so its row is recycled for another, and check both that the new row is unticked and that contactIdList is unchanged.